The episode list adapter resolves the accent colours for its checked row through its own theme helper. The episode sheet's new range row resolves its highlight colour through a different shared helper. Both should use one helper for colour attributes, so checked highlights resolve the same way wherever they appear in the sheet. The checked route text, the corner background fill and the stroke colours should look exactly as they do now in both compact and full layouts. Unchecked rows should be unaffected.

Today the adapter reads theme colours through ThemeUtils.resolveColorAttr in two places. In the compact layout, when the item is checked, it tints tvRoute with colorAccent and falls back to 0. In the full layout, when the item is checked, it tints tvRoute the same way. It also builds a fresh CornerBackground for the current corner position, filled with colorAccentBackground and edged with colorAccent, again with 0 as the fallback. The new EpisodeRangeAdapter, which highlights the checked range in the same sheet, uses CommonUtils.resolveColorAttr with the same context and fallback arguments, though with its own attribute, colorAttrPrimary. So two helpers now do the same job.

I'm moving these four calls to CommonUtils.resolveColorAttr. I'm not pointing the range adapter at ThemeUtils instead, because the shared helper is what the new sheet code already depends on. Keeping one resolver means colours can't quietly diverge if one helper's lookup changes. The call sites keep their arguments unchanged: the context from getContext(), the ResourceIds.DimenRes attributes, and a fallback of 0. Before relying on that, I need to confirm CommonUtils.resolveColorAttr takes its arguments in the same order and returns the fallback the same way when the attribute is missing. A missing attribute still yields 0, so the text or background would go fully transparent, exactly as before.

Other callers of ThemeUtils.resolveColorAttr still need a look to decide whether it stays. The dpToPx stroke width, the bgCountChecked background and the unchecked branches are left as they are. A test should bind a checked item in both compact and full modes. It should assert that tvRoute gets the theme's colorAccent and that the CornerBackground receives colorAccentBackground and colorAccent, matching values resolved directly from the theme.